When saving a sticker image fails, for example because the PNG cannot be written to the app directory, the sticker editor behaves as if the save succeeded. The user should instead see a "save failed" message, and the editor should stay open, so a failed save is not taken for a saved image.

Right now saveBitmap in the sticker save task calls ImageFileUtils.saveBitmapPng and returns the file path whether or not the write worked. saveBitmapPng returns void and only prints the IOException. So onImageSaved always goes on to scanMediaFile with a path to a file that probably does not exist, and whatever follows treats it as a success. The fix begins in saveBitmapPng. It returns false when it catches an IOException and true otherwise. Its stream moves into try-with-resources so the stream is closed on failure too. Then saveBitmap returns null when the write fails.

I am keeping null as the failure signal instead of adding an exception or a callback, because the task already passes one String through to onImageSaved. On null I dismiss progressDialog, show a toast with R.string.save_failed, and return before the media scan, so the editor stays open. MakerActivity has the same save pattern and needs the same guard. The tests should cover an unwritable target, such as a plain file standing where the directory should be. They should check that the latest toast is save_failed and that the progress dialog is no longer showing.